The group tests that open the group details screen from a chat are fragile about which started intent they read. The helper only peeks at the chat's pending start, and each test later pulls "the next started activity" off the chat again to hand back the details result. Any other start in between would pair the result with the wrong request. In the add-participant test, the details screen's permission request with code 15 is never taken off its queue, so the following read may return it rather than the contacts picker. The tests should return results to the exact request that opened details. They should also check the permission request explicitly.

Today the static `details(GroupChatActivity)` helper clicks the chat's toolbar title. It reads the resulting intent with `peekNextStartedActivityForResult`, so the intent stays queued on the chat's shadow, and it builds a `GroupDetailsActivity` from a parceled copy. Three tests then close or finish details and call `shadowOf(chat).getNextStartedActivityForResult().intent` to get the intent to pass into `receiveResult`. That works only if nothing else was queued on the chat in between. It splits one piece of knowledge, "the request that opened details", across two reads that can drift apart.

The concrete trouble is in the add-participant flow. Clicking `rl_add_participant` asks for READ_CONTACTS. With request code 15, that request probably lands in the details shadow's started-for-result queue. The test then grants the permission and calls `onRequestPermissionsResult(15, ...)`. Next it takes `getNextStartedActivityForResult()` as the contacts picker, but that read would return the permission request first unless something consumed it.

My fix is to have the helper consume the chat's start with `getNextStartedActivityForResult` instead of peeking. It keeps that intent in a field, and every later `receiveResult` uses that field. That means the helper can no longer be static, since it now writes instance state. A field is fine here because each test gets a fresh instance. I considered returning a pair or making each test capture the intent itself. That would clutter every call site for no gain. I will add a short doc comment on the helper saying it records the request.

In the add-participant test, right after the click, I assert that the next started-for-result on details has request code 15. That both checks that the permission request happened and removes it from the queue, so the following read is the picker. I should confirm the code is indeed routed through the start-for-result queue under Robolectric. If it is not, this assertion fails and tells me so.

While touching the rename test, I will wrap its result intent in `parceled(...)` as the add-participant test already does. That way the chat sees the result as it would across screens, through a Parcel, with no list shared by reference. The exit test hands its result to `other`, not the chat, and I will leave its intent unparceled as it is now. Only the intent source changes there.

What the tests should pin down: the permission request carries code 15. Results go back under the original details request rather than whatever is next in the chat's queue. The chat's toolbar members or title update from the parceled result, and `other` finishes after exit. Nothing outside this test class needs to change.